The comments preview builds its page URL from the stored full name and email address without URL-encoding them. A name like "Jo Ann" puts a raw space into the name parameter, and characters such as "&", "+" or "#" in a name or email would break or distort the query. The id, email and name values should reach the comments page intact.

In PreviewFragment_Comments, myURL is built by concatenating target_url, SwingID and three values read from the default SharedPreferences. These are FullName with spaces stripped as id, emailAddress as email, and FullName unchanged as name. None of them is escaped, so whatever the user typed goes straight into the query string. A space in the name, or a "+" in an email (read as a space by most servers), or an "&" or "=" that splits the parameters, all reach the server wrong. I plan to wrap each of the three values in android.net.Uri.encode, which percent-encodes everything but unreserved characters. That is simpler than rebuilding the URL with Uri.Builder around a target_url that may already carry its own parts. I leave SwingID alone because it probably holds only ID characters, though that still needs a look.

Empty preferences still produce empty values, since an empty string encodes to an empty string. The comment above the line needs updating, as it currently states that nothing is URL-encoded. A test should check that "Jo Ann" yields id=JoAnn and name=Jo%20Ann, that an email containing "+" or "&" arrives escaped, and that with no stored preferences all three values are empty.